The camera smoothing update lives in a class whose name says nothing about what owns it. Camera setup and the per-frame path-mode branch both call it there. The routine should sit with the path-mode camera logic that it belongs to, so callers find it where it makes sense. Behaviour must stay exactly the same.

CameraSetupAction runs the same setup in two places. Each one sets client.targetPathIndex, computes setupValueE from cameraPitch, sets SpawnData.cacheLimit, calls CameraSmoothing.updateCameraSmoothing with an integer argument, and then marks client.setupDone. ModelRecordStore makes the same call when 488900011 * SpawnData.cacheLimit equals 5. I'm moving the static method to PathModeController, which is probably where the path-mode state it works on is handled. So every call site has to point there. The integer arguments, 287305808 and 1926145016 here and 2037135516 in ModelRecordStore, stay unchanged. Their meaning is unclear, but the method may check them, so they must not be touched.

I'm doing a plain relocation rather than keeping a forwarding stub in CameraSmoothing. A stub would leave two entry points for the same thing. The same cleanup also moves pendingComponent onto client, and updatePlayerMovement, processClickInput and sendPacket to new owners. Any remaining references in other files still need a look so the build compiles. A test should confirm that camera setup still sets setupDone and gives the same smoothing state as before.